The bank fund-consolidation screen ("资金归集") is out of step with the shared header and drop-down widgets. It still calls the header and currency-spinner methods by names those widgets no longer use, so the screen does not build against them. Bring it in line with how the other trade and account screens now talk to the header and the drop-down. It should keep working exactly as it does today: same header style and title, back handling, restyling on skin change, and a currency spinner that shows the single target currency and is locked.

Right now the screen creates its header with header.create(this, this), restyles it through header.applyLookFace() in changeLookFace, and fills in the header through configHeader, setting config.style to 40 along with the title and clickListener. For the currency spinner it calls moneyTypeSpinner.initView() right after setEditable(false). In both result branches it then fills the spinner through setData(moneyTypes, 0, true) and calls setClickable(false). The sibling screens (SignProtocol, ShareholderInfo, MobileAccountManagerScreen, BankCapitalTransfer) are moving to changeLookFace(), configureHeader with a flags field, and setDataList on the drop-down, so this file has to use the same names.

I want a rename and nothing else, not a rework. The header becomes header.setup(this, this) and header.changeLookFace(). The config method becomes configureHeader, which probably overrides the renamed config listener method. It still sets flags to 40, the title "资金归集", and clickListener = this. Both spinner fills become setDataList with the same arguments: index 0, the same boolean, and setClickable(false) right after. For the explicit initView() call I follow BankCapitalTransfer. There the drop-down is built by its constructor, so I leave the call as a comment rather than finding its new name. Calling an init step a second time could probably build the view twice, so dropping it is the safer choice. I still need to check that DropDownEditTextView really does its setup in the constructor, and that setEditable(false) still takes effect when called after that.

Other files also implement these header callbacks and need the same rename. Some, like SignProtocol, also rename onHeaderButtonClick to onHeaderClick, so I should check whether this screen's click handler needs the same change. A test should cover four things: the screen compiles and opens; the header shows the title with style 40 and the back button finishes the activity; switching skins restyles the header; and after either result branch the spinner shows exactly one currency name, selected at index 0 and not clickable.